The metadata load listener is still wired to the old audio activity class, and it calls a handler and sets a field under names that activity no longer uses. It should target the current activity, Audio145783, hand loaded metadata to that activity's apply routine, and record failing paths in lastBadHtml.

Right now ItemLoadListenerAlt holds an Audio145708. In onLoaded it calls handleMetadataSourceLoad with the captured item and the loaded source. In onError it stores the file path in lastHtml, but only for codes -3 and -1; the log string it builds goes unused. The sibling helpers DeferredPlaybackTask, TrackInfoListenerAlt and SongInfoLoadedRunnable are moving to Audio145783. This listener has to move with them, or it will no longer fit the activity that creates it.

I keep the logic as it is and only repoint it. The field and constructor take Audio145783, onLoaded calls applyMetadata(item, source), and onError writes to lastBadHtml. I also update the comment about that field. The -3/-1 filter stays, and other codes still do nothing. I should confirm that Audio145783 really exposes applyMetadata and lastBadHtml. A test should check that onLoaded passes the constructor's item together with the loaded metadata. It should also check that only codes -1 and -3 change lastBadHtml.